The click listeners in the create and settings screens still call the null-check helper from app.util. That helper is being retired in favour of the shared one in the checks package. Every listener should use the shared helper, so the project relies on a single null-check utility.

Today TextEmailClickListener imports Checks from app.util and calls checkParamNotNull on the owning CreateFragment in both switch branches. Mode 0 then sets pendingAction to 1, and every other mode sets it to 9. Each branch then calls startSelectedActivity, which reads that field. The same old call appears in the sibling listeners: PayPal, YouTube, Address, Spotify, Facebook, Instagram, CardSms, ContactsPolicy and LocationRate. The goal is one null-check utility, checks.Checks with checkNotNullParameter, so every call site moves over together.

This is only a rename of the import and method. The argument stays "this$0" and the ordering is unchanged: the check runs before pendingAction is assigned, and the assignment comes before startSelectedActivity. I'm not adding a shim in app.util. That would leave two helpers in place, which defeats the point. I still need to confirm that checkNotNullParameter fails on null the same way the old method did, and grep for any remaining callers of the old method in files I haven't touched. A test should check that mode 0 queues action 1, any other mode queues 9, and a null fragment still fails.